In the person replace-pay flowing-water list, a load-more that fails still leaves the page counter advanced. The next load-more then asks for the page after it, and the page that failed is skipped for good. A failed load-more should leave the page where it was, so that retrying fetches the same page. FleetPurseActivity needs the same fix.

Today `getWaybillList` increments `page` before the request goes out whenever `isLoadMore` is true. Nothing undoes that increment. The page stays advanced in three cases: when the HTTP call fails (only a toast "请求数据失败" appears), when parsing throws a `JSONException` (the error is logged), and probably when the response is not usable and the code ends up updating `tv_noData`. Each of these makes the next scroll request one page too far. I could move the increment into the success path. But the request parameters are built from the already-advanced `page`, so I would rather keep that and step back in each failure path.

I step `page` back only when `isLoadMore` is true and `page > 1`. That way a refresh is never affected and the counter never drops below its starting page. `FleetPurseActivity` gets the same rollback in its `fail` callback, and its comment changes to match. A test should check that a failed or unparsable load-more leaves `page` unchanged from before the call, and that a failed refresh leaves it alone.